The player view gets three things wrong. A video that takes more than a second to load still has its load time reported as zero with its play record. Pausing only works for videos that can seek backward, even when they can be paused. And if the screen goes off and on while a video is playing, the video comes back paused instead of playing on. Load times should be real seconds, pause should depend on whether the video can pause, and playback should survive a surface round trip.

The load time comes from loadingElapsedSeconds. The subscriber started in startLoadingTimeout increments it on each tick, and preparedHandler reports it. But the source is Observable.timer(LOADING_TIMEOUT_SECONDS), which emits only once, at the timeout. A video that prepares before then never sees a tick, so it reports zero. I'll switch to Observable.interval(1, SECONDS).take(LOADING_TIMEOUT_SECONDS), so there is one tick per second and it completes after LOADING_TIMEOUT_SECONDS ticks. The completion callback still reports the failed play of LOADING_TIMEOUT_SECONDS. I also reset loadingElapsedSeconds to zero at the start, so a second load doesn't carry the old count. The doc comment needs to spell out the per-second tick and when completion fires.

In pause(), the guard checks canSeekBackward(), which looks like a slip. A live or unseekable stream that can pause falls through to the other branch. The guard should be canPause().

When the surface is destroyed, the view saves state that surfaceCreated uses. resumeOnSurface decides whether to pause and keep the controls shown. It is set from canPause(), which is true for a normal playing video, so the video comes back paused. What matters is whether it was playing, so it should be !videoView.isPlaying().

Tests should cover two cases. Firing surfaceDestroyed then surfaceCreated on the fake holder while playing should leave isPlaying true. A media source that takes 1500 ms to prepare should produce a play tracking record whose load-time field is at least 1.